In the leasing history screen, the boolean that decides whether the pull-to-refresh state and indicator count as refreshing sits in a local with an opaque name. It is computed from the collected history state and reused further down, so readers have to trace it back each time. Please give it a name that says what it drives, with no change in behaviour. Matching clean-ups of unclear local and parameter names in the neighbouring screens belong to the same effort.

Right now LeasingHistoryScreen reads the collected uiState into historyState and sets a boolean z1. It is true only when historyState is non-null and its success field is set, and false otherwise, so a null state counts as not loading. The existing comment already calls this the loading value. z1 then goes into the pull-refresh state builder alongside RefreshAction, and is later copied into refreshing for the top bar and indicator content. Nothing about the name tells a reader that it is the refreshing flag, and it is used far from where it is set. I'll rename it to isLoading everywhere it appears, which matches the wording of the existing comment.

This is a pure rename. I won't touch the condition itself, the null handling, the arguments passed to the pull-refresh builder, or the LaunchedEffect that triggers the initial load. Whether deriving "loading" from success is the right mapping deserves its own look, but that is a separate question. It should not be folded into a readability change. The refreshing alias can stay as it is; only its source name changes. The other screens get the same treatment in the same pass, for example statusText and statusColor in the leasing detail, and currentModifier and restartModifier in the help section. No test should need to change, because the pull-refresh and loading behaviour are unchanged; the existing screen tests passing is the check.